When a training or test session ends without a successful result, for example because the user backs out of the calculating screen, the row button that started it or the test start button stays disabled. The user cannot start that training or test again until the app is restarted. Whatever way the session ends, the button that launched it should become usable again, and the stats should be refreshed.

In onActivityResult, the branch for request code 2 (the calculating activity) does all its work inside a check for Activity.RESULT_OK. A training launch disables pressedButton, and a test launch disables startButton. Only an OK return refreshes the stats fragment and re-enables the button. A cancelled return, such as pressing back, skips all of that, so the button stays disabled for good. I want to drop the result-code gate and keep the rest as it is. The training check still runs before the test check, and a disabled pressedButton still means only that one factor's stats are refreshed. I could re-enable the buttons on a cancel without refreshing the stats, but refreshing also after a cancel is harmless and keeps the logic simple. A partly played session may have written data anyway.

The Kotlin MainActivity has the same gate in its result handling, so it needs the same fix. Its comments about RESULT_OK in pressedTimeButton and the start FAB code should be reworded too, and the now unused Activity import can go. A test should launch a test, deliver RESULT_CANCELED, and assert that the start control becomes clickable again.